When a StickerPack is rebuilt from a Parcel, its sticker counter resets to zero even though the stickers come back. The next added sticker then gets a counter that clashes with existing ones. A restored pack should keep counting from where its stickers left off.

Right now the Parcel constructor sets stickerCount to 0 before it reads anything. It then reads the stickers list back with createTypedArrayList. So a pack that arrives through a Parcel, for example between activities or after state restore, holds several stickers while stickerCount claims none. The doc comment even calls this out. Whatever addSticker derives from stickerCount probably collides with an existing sticker, and that would break lookups such as findStickerById. I want stickerCount set from stickers.size() right after the list is read. Writing the count into the Parcel is the other option, but it would change the parcel layout and need matching edits in writeToParcel.

Deriving the count assumes ids were dense from 0. If stickers were ever removed, the size may still collide with a surviving id, so addSticker and removal probably need a check. The doc comment should also say the count now continues. A test should parcel a pack with stickers, unparcel it, add a sticker, and assert that it is appended with a new id.